The photo strip detail dialog is out of step with the rest of the app. The shared title bar now exposes its back button and title as ivBack and tvTitle, and the old static view and dimension helper calls have given way to Kotlin extensions. This dialog still uses the old names, so it breaks the build alongside the sibling dialogs being updated. Its Glide call also passes an unclear disk-cache reference where a plain "no disk caching" choice is wanted. Bring the dialog in line so that back, the Delete label and the uncached image all behave as before.

Right now the dialog wires the title bar through `binding.titleBar.backButton` and `titleText`. It shows the home slot with `ViewUtils.visible(...)` and pads the Delete label with `getDp(...)` inside a `DimenUtil.apply` block. It loads `framePath` with `skipMemoryCache(true)` and a disk-cache strategy given as `e6.j_2.b`, an unclear reference. The sibling dialogs now use `ivBack` on the title bar, a `visible()` extension from `com.quanotra.photoeditor.common`, and `16.dp`-style values from `DimenUtil`'s companion. So the shared pieces have moved, and this file has to follow them to compile.

The renames are mechanical, but the back button shows up in two places, the listener registration and the `when (v)` branch in `onClick`. Both have to change together, or a tap on back matches no branch and nothing happens. `tvTitle` still gets an empty string. For padding I can keep the existing `DimenUtil.apply { ... }` wrapper and write `16.dp, 12.dp` inside it, which should bring the companion's `dp` into scope. That keeps the edit small instead of adding the `DimenUtil.Companion.dp` import that HdPhotoDetailDialog uses. Either works. The values stay 16/12/16/12 dp.

For Glide I am replacing the unclear reference with `DiskCacheStrategy.NONE` and importing it. The load already skips the memory cache, so turning off disk caching fits the clear intent: the strip file at `framePath` can be replaced or deleted, and the detail view should never show a stale copy. Another strategy would leave a cached bitmap around after deletion.

Other call sites of `ViewUtils` and the old title bar IDs probably exist outside these dialogs and still need a look. A check should confirm three things. Tapping back dismisses the dialog. `flHome` is visible and holds exactly one white, centered Delete label with the expected padding. Reopening the dialog after the strip file changes shows the new image.